The ad-position logic in the native ad recycler adapter is hard to follow because its working variables have meaningless names. One method collects the adapter positions where ads go into a list called simply "arrayList", and the item-count and data-position methods count ads in a variable called "j". Anyone checking or changing the interval math has to work out what these hold. I want the names to say what they mean, with no change in behavior, so the ad-placement code is easier to review and maintain.

The view-type method walks the data items with a counter that resets at `interval` and builds a list of adapter positions where ads sit, adding the list's current size to the index so each earlier ad shifts the later ones. It also adds a trailing ad when the last group is full, then returns 1 if the requested position is in that list. The item-count method and `toDataPosition` both run a similar counter loop and track how many ads they have passed in `j`. The item count adds that total, plus one when the final group is full. `toDataPosition` subtracts it from the position. The names `arrayList` and `j` say nothing about this, and the comments are left to carry the meaning.

I am only renaming: the list becomes `adPositions` and both counters become `adCount`. Every comparison, bound and return expression stays exactly as it is, so the interval arithmetic behaves the same. I am deliberately not merging the three loops into a shared helper or reshaping them. `toDataPosition` increments its counter in an `else` branch while the other two increment it after the `if`, so folding them together could quietly change results. Whether those loops agree is a separate question that deserves its own look.

The names are local to each method, so nothing else in the file or its subclasses should depend on them. Still, a quick search for any leftover `arrayList` or `j` in these methods is worth doing. Existing tests, if any, should pass unchanged. A useful test would pin the examples in the comments: interval 2 with 6 items puts ads at 2, 5 and 8, and 4 items gives ads at 2 and 5 and a count of 6.